The student-file test launches StudentFileHomeActivity directly with an empty Intent, so it never checks that a parent can actually reach the files page from the kindergarten home. It also pins the Robolectric application to AppMain by hand. The test should enter the page through the kindergarten module, as a parent does, and run under the default test application setup.

Right now seeTheChildsFileAndFillItsFourSteps calls app.start(StudentFileHomeActivity.class, new Intent()). That skips the real entry point, so a broken module tile or missing extras from the home screen would go unnoticed. KinderUi already has an openModule helper that takes the app, a module title string resource and the expected activity class. I'll call it with R.string.garten_module_files and StudentFileHomeActivity.class, which makes the test walk the kindergarten home grid the way LeaveTest now reaches the class circle. Starting the activity directly is still possible, but it is the thing being fixed, so it goes.

The @Config(application = AppMain.class) annotation and its AppMain and Config imports can go. The other tests in this package are dropping the same override, so probably the manifest's application class is now picked up. That still needs a look. The Intent import stays because other code in the file may use it. The rest of the test is unchanged: wait for "小一班" and a non-empty teachers list, then fill the four steps. Those assertions now also prove the module tile leads to a correctly initialised page.